The web page in this fragment should show the user's steps for today, dated by day, and the count should keep going from where it was after a phone reboot instead of jumping or resetting. The fragment should take its steps from a source that keeps that per-day count in the app's own preferences and posts it as it changes.

The fragment asks for ACTIVITY_RECOGNITION when it is not granted. Once it holds the permission, either straight away or in onRequestPermissionsResult, it calls StepCountHelper.getInstance().start(getActivity()). It also registers on EventBus, probably to pass StepCountEvent on to the page.

I am adding StepHelper in core.app.common.manager. It listens to TYPE_STEP_COUNTER, which counts from boot. It keeps the day's first reading as a base in PrefUtils. If the total falls below that base, the phone has rebooted, so it moves the base to the new total minus today's saved steps. It then posts StepCountEvent with a "yyyy-MM-dd" date and the steps.

Because the event type stays the same, the fragment only needs the new import and the two start calls switched. start guards itself with a started flag, so calling it again is harmless. It leaves the permission check to the caller, so the fragment's existing checks still apply. Any other users of StepCountHelper still need a look.

A test should pin down three things: the first reading of a new day gives 0, a total lower than the base after a reboot continues from the saved count, and a second start registers the listener only once.